The PK progress bar can only be reset as a whole, and reset also blanks both score labels. Callers need a way to halt the bar's weight animation and drop any queued score changes while keeping the scores on screen. Separately, `reset()` writes the bar's weight through an unclear field `K` and should use `horizontalWeight`.

Today `reset()` clears `pendingChanges`, stops the animator, restores `vOwnProgress` to a weight of 1 and empties `tvOwnScore` and `tvOtherScore`, then stops the warning. There is no lighter operation. Someone who only wants motion to stop, probably when a PK ends or the view is detached, has to call `reset()` and lose the numbers. I'll add a small public `stopScoreAnimation()` that clears `pendingChanges`, cancels `animator` if it is running, and sets it to null so a later change starts a fresh animator. It leaves the score text and the current weight where they are. I'm not reusing `reset()` with a flag because the two jobs stay clearer as separate calls.

In `reset()` the assignment `layoutParams.K = 1F` uses an unclear name. The new `PkViewWrapperConstraint` drives the same value through `horizontalWeight`, so `reset()` should write that field too. Callers still need to be wired to the new method. A test should check that after `stopScoreAnimation()` the queue is empty, no animation runs, the scores are unchanged, and a new score change animates again.